The image-note screen has no test for a logged-out reader who signs in from inside a note and then manages their own comment. We need one that covers the whole path. Tapping a comment while logged out should lead to the login screen. Agreeing to the terms and signing in with WeChat should return the reader to the same note. There, their own comment should offer deletion, and confirming it should delete the comment on the server. This guards against regressions where login loses the note context or ownership isn't recognised afterwards.

The existing tests in SqImageNoteTest drive ImageNoteAct2 through the app harness. The last one ends by deleting a note through the confirm button of the title-hint dialog and the /note/del request. Nothing exercises the flow where the viewer starts out anonymous. I'll add a test that builds the note with note("u9"), so the author is someone else. It stubs the WeChat login endpoint to return user u2 with a token, and stubs the comment DELETE to succeed. Then it opens the note, waits for the comment list request and scrolls to the end. Tapping the comment labelled 用户u2 should land on LoginActivity, so I import that class. The login button needs the agreement box ticked first, and the WeChat code comes from a system property. I set it to wc1 and clear it in a finally block so other tests aren't polluted even if the request assertion fails.

After login, the harness should show ImageNoteAct2 again. That is the core assertion: the return does not reset the note and does not open a fresh screen. Tapping the same comment now should offer 删除, because the comment belongs to the logged-in user. Confirming through tv_confirm_TitleHintDialog should issue DELETE /comment/c1. This probably relies on the fixture's comment c1 being authored by u2, which still needs a look in note().